The shared movie/series record names its fields after things it does not hold. So the series detail screen reads its title through an "actors" accessor. It reads the favourite flag through "watched2", sets it through "setWatched", and keys favourites by a "TMDB id" that is really the series id. The movie screen has the same mix-ups. Anyone reading or extending these screens is misled, and the next person to "fix" a name will likely break favourites or titles. Each value should be named for the vod_serise_table column it holds, and what the screens show should stay the same.

Right now `bindSeriesInfo` fills `binding.nameText` from `seriesItem.getActors()`. The favourite badge and the click handler branch on `getWatched2()` and flip it with `setWatched(...)`. The click handler also posts `FavouriteChangedEvent` and inserts or deletes the `PlaylistEntry("SERIES", ...)` row using `getTmdbId()`. The comments above that code already have to explain that "getWatched2 is read as the favourite flag". That is a sign the names, not the logic, are the problem. `ActivityMovieDetail` has the same pattern: `getActors` for the title, `getWatched2` for favourite, `getCountry` as the stream id, and `setFavorite` for the played flag.

The cause is the `VodItem` model. Its field names (title, coverUrl, episodeNumber, country, tmdbId, watched2, and so on) do not line up with the table it is stored in. I am renaming the fields after the columns: rowId, name, streamId, seriesId, fav, rec, cover and the rest. This follows the pattern the DAO already uses, where position 1 is `_id` and each bind goes to a fixed column. In this file, the title becomes `getName()`, the favourite flag becomes `getFav()`/`setFav()`, and the favourite key and event id become `getSeriesId()`. The comments that mention the old accessors get updated to match, and a few long comment lines get rewrapped while I'm here.

I considered leaving the model alone and adding well-named wrapper accessors on top. That would leave two names for every value, and the DAO and the Parcel code would still be written against the wrong ones. Renaming at the source keeps a single vocabulary across the model, `VodSeriesDaoImpl`, and both detail screens.

The risky part is ordering, not naming. The Parcel constructor and `writeToParcel` must read and write in the same order, because a Parcel holds values only by position. The rowId presence byte must still come first, followed by the optional int. The DAO bind indices must also still match the insert statement's column list. If a rename shuffles either of these, data silently lands in the wrong field. The boxed `fav` and `rec` can also end up null after a setter call or a 0 parcel byte. That means `if (seriesItem.getFav())` can throw on unboxing, and this deserves a look, since the model's own comment asks for a null check. The favourite key pair has to stay the same between insert and delete: "SERIES" plus the series id. Otherwise removing a favourite leaves its row behind.

Beyond this file, the other changes are the `VodItem` fields, constructor and accessors, every bind in `VodSeriesDaoImpl`, and `ActivityMovieDetail`. Any other callers of the old getters will fail to compile, which is what I want, because it finds them all. I still need to check the adapters and `FavouriteChangedEvent` subscribers such as `ActivitySearch`. They compare the id carried by the event against their own rows, so they must compare it against the same series or stream id that the detail screens send.

Tests should pin down four things. First, a Parcel round trip of a fully populated `VodItem`, including a null rowId and null booleans, comes back field-for-field equal. Second, the DAO writes each field to the expected column index. Third, toggling favourite on the series screen inserts and then deletes a `("SERIES", seriesId)` entry and posts events carrying that same id and `selectedIndex`. Fourth, the title text equals the record's name.